Two problems with streak notifications. Scheduling a streak notification appears to log the "streak" schedule analytics event twice, which inflates the numbers. The debug delay offsets are also empty whenever the debug flag was off at startup, so turning the flag on later has no effect. Both should behave correctly.

When no pending streak work is found, the manager calls scheduleStreakNotification() and then immediately calls EventTracker.trackScheduleNotification("streak"). I believe the scheduling path already records that event, so this call probably produces a duplicate. I'll confirm that scheduleStreakNotification tracks it before I remove the extra call here. The cancel branch keeps its trackCancelNotification call unchanged. A test should check that one schedule produces exactly one "streak" schedule event.

In the companion, DEBUG_DELAY_MINUTES is read from contract.getBooleanValue(parameters) once, at initialisation. If the flag is off at that moment, the list stays empty for the life of the process, so enabling debug later never yields the 2, 4 and 6 minute offsets. I'll make the list always hold those values and update its doc comment. I'll also check whether the code that uses the offsets still gates on the flag at runtime, so release behaviour doesn't shift. NOTIFICATION_HOUR and NOTIFICATION_MINUTE are still fixed at initialisation. A test should confirm the offsets are present with the flag off.